In the Work_1 applet, the simulation thread's pass over the walls and particles runs while handleEvent, on the AWT event thread, can change the same state at the same moment. A button or control acting mid-step can leave the simulation inconsistent. Control handling and simulation steps should not overlap.

Right now run() sleeps for sleepInterval and then, if running is set, does a full pass: it bumps vueltas, handles the walls, and later, inside a nested branch, resets vueltas to 0. handleEvent is called on the event thread and touches the same fields with no coordination. It handles btnOpen guarded by framesOpen and probably more controls. So an event can fire partway through a pass and see or change half-updated state.

I'll wrap the body of each loop iteration after the sleep in synchronized (this), and make handleEvent synchronized on the same applet instance. That way a pass and a callback take turns. The sleep stays outside the lock, so events still get handled between passes. Guarding each field with volatile wouldn't keep a whole step atomic. Sibling applets need the same treatment. A test should check that a control change lands only between steps and never mid-pass.